The stage clock fields on RaceCanvas are named as if they track laps: lapCount, lapProgress and lapSpeedTable, plus a drawLapGauge method. In fact they hold the per-stage timer, which counts seconds up to 70 and a sub-second part. The misleading names make the timing code and its tests hard to follow. They should be renamed to describe the clock.

Today updateClock adds lapSpeedTable[stage] to lapProgress each tick while lapCount is below 70 and the car has not finished. When lapProgress reaches 1000 it subtracts 1000 and increments lapCount. At the end of a stage, a lapCount of 70 marks the player eliminated, lapCount is added to totalSeconds, and lapProgress / 100 becomes one tenths digit. The gauge draws lapProgress / 100 as the rightmost digit and lapCount as the two digits to its left. So these fields are stage seconds and a thousandths accumulator, not laps. I will rename them stageSeconds, stageMillis and clockSteps, and rename drawLapGauge to drawTimeGauge. I will not change the types (byte and short) or any behaviour.

Because the tests reach these fields through reflection by string name, every name lookup has to change along with them. That covers this test's checks of the timeout at 69 seconds plus 990, and of the elapsed-seconds range. It also covers RulesTest, MainClass's array allocation, the reset code and the comments. A missed string would only fail at runtime, so the existing tests need to keep passing with the renamed lookups. They should confirm the 70-second cap, the Constants.messages[2] timeout message and the eliminated flag.